The ad error info class is misnamed as `MuteReasonInfo`, and its text field is called `adapterClassName` even though callers use it as an error message. Rename the type to reflect that it carries ad error details. Every consumer, including this task runnable's case 2 dispatch, should use the new name so the code reads correctly and still compiles.

In `TaskRunnable2.run`, case 2 casts `arg1` to `d71` and `arg2` to `MuteReasonInfo`, then passes the result to `target.OooOoO0.OooO0Oo.OooO0O0`. The class it names is really the ad error record. It holds a `code`, and its text field is used as the fallback message when `AdErrorParcel.fromThrowable` builds a parcel. The name `MuteReasonInfo` hides that purpose. The renamed type is `AdErrorInfo`, with the text field renamed to `message`. Because `MuteReasonInfo` will no longer exist, this file has to change its import and the case 2 cast to match.

I'm keeping the change small. The local variable keeps the name `muteReasonInfo`, and the call and dispatch order stay as they are, so behaviour does not change. The same switch from the old type to the new one has to be made in `MessageRunnable`, `TaggedDispatcher`, `SignalAction`, `ResultCallback` and `AdErrorParcel`. Any remaining users of the old class probably need a look too. A test should check that case 2 still passes the same object unchanged to `OooO0O0`.